The snapshot-close listener in the cloud-save code still relies on unclear single-letter Play Games types and fields, reached through casts, and reports closure to SnapshotCoordinator. The rest of the save flow now works with the public Play Games snapshot and task APIs and with FileStorage. This listener should do the same, so that closing a discarded snapshot still logs its name and marks that name closed.

Today SnapshotCloseObserver implements an unclear generic listener type whose callback method is just `a`. It casts `action.snapshot` to another unclear class and reads the field `a.k_3` as the snapshot's unique name. It logs "Closed " plus that name, then calls SnapshotCoordinator.notifySnapshotClosed with the same value. SnapshotDeleteAction now holds a Snapshot, a SnapshotsClient and a FileStorage, and it attaches this observer through addOnCompleteListener. So the observer has to become an OnCompleteListener<Void> with onComplete(Task<Void>), or it no longer fits.

The name now comes from `action.snapshot.getMetadata().getUniqueName()`, with no cast, and the notification goes to FileStorage.notifySnapshotClosed. The coordinator is now FileStorage, and the save observer already reports there. The callback deliberately ignores whether the task succeeded. If the discard fails and the name is never released, later opens of that name would wait forever on its latch. A test should check that both a successful and a failed discardAndClose reach notifySnapshotClosed with the metadata's unique name, and that the log message keeps the same "Closed " prefix.